The comments in our data-binding classes refer to methods by single letters: o(), g(), j(), c(), d() and f(). None of these names exist in the classes. Anyone reading MainFragmentBinding, or any of the related bindings, has to guess which real method each letter means before the dirty-bit explanations make sense. Every comment should name the actual method it describes, so the notes on dirty flags, masks and holder order can be read and checked against the code directly.

MainFragmentBinding's class comment explains its dirty bits. Bit 1 is the second state's visible flag, 2, 4 and 8 are the three holders, 16 is a new view model and 32 is a full invalidation. It credits those last two bits to "o()" and "g()". The comment on mask 49 and the one on updateRegistration(0, …) do the same with "g()" and "j()". The note above the three executeBindingsOn calls speaks of "d()", "f()" and "g()". None of these letters matches a method here. From what each comment describes, I map o() to setVariable(), g() to invalidateAll(), j() to onFieldChange(), d() to executeBindingsOn() and f() to hasPendingBindings(). The sibling bindings also use c(), and from those comments it clearly means executeBindings().

I want to spell the real names out rather than add a legend at the top of each file. A legend still makes the reader translate every time, and it goes stale on its own. With the real names, the claims point straight at code that can be opened. The holder note is one example: it claims the first, third, second order matches hasPendingBindings() and invalidateAll(). I should confirm those two methods really visit the holders in that order before I leave the claim standing.

The same letters appear in TicketCardBinding, CheckDatesBinding, CabinItemBinding, BookingHistoryBinding, RecyclerLayoutBinding, NotAssignedBinding, BookingLoginBinding, WebFragmentBinding and the binding base classes. They all need the same mapping applied consistently. This is comment-only work, so no behaviour changes and no test can observe it. The check that matters is a search afterwards to make sure no stray single-letter method reference is left in a comment.